ReminderEntry's no-argument and default-argument constructors take a marker parameter of an unclear type, o.l.c.f, which does not line up with Kotlin's default-argument convention. The marker should use the standard Kotlin marker type so these constructors match the Kotlin runtime and construction keeps working.

ReminderEntry has a full four-argument constructor and a default-argument constructor taking an int mask and a trailing marker. Each set bit nulls or falses its argument: bit 1 clears selected, 2 clears primary, 4 clears secondary, and 8 sets extra to false. The no-argument constructor passes mask 15 and a null marker, so every argument takes its default. The marker's declared type is o.l.c.f, an unclear name that is probably not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers and the runtime expect in that position.

I will change the marker's type to kotlin.jvm.internal.DefaultConstructorMarker in both the signature and the cast in the no-argument constructor. The mask logic stays as it is. IdLabel and Category use the same pattern and get the same change. Other places that mention o.l.c.f still need a look. A test should build ReminderEntry() and check that all fields are null or false, and also check that a partial mask keeps the arguments whose bits are not set.